Turning overlay text into a bitmap crashes when the text is empty or only whitespace. Visible text also comes out wrong: descenders are clipped at the bottom and glyphs can be shifted horizontally. The text bitmap needs to hold the whole glyphs, and blank text must not crash the editor.

Right now the code measures the text with getTextBounds into a Rect. It creates a bitmap of exactly bounds.width() by bounds.height() and draws the text at x 0 with the baseline at bounds.height(). Blank text gives zero-size bounds, and Bitmap.createBitmap throws on a zero width or height. The bounds are also relative to the baseline origin: top is negative, bottom covers the descenders, and left can be nonzero. Putting the baseline at the bottom edge pushes descenders off the canvas, and ignoring left can shift or clip the glyphs.

I'll keep the measured size but coerce each dimension to at least 1, so blank text yields a blank 1x1 bitmap rather than an exception. Then I'll draw at minus bounds.left and minus bounds.top, which maps the glyph box exactly onto the bitmap. A test should check that an empty string and a spaces-only string return a 1x1 bitmap. It should also check that text with descenders, such as "gjpqy", keeps non-transparent pixels in its bottom rows.